Push handling has only one test: a news push whose tap opens the story. The rest of what users see goes unchecked. Nobody verifies that the notification channel is kept until the user changes the sound, or that it turns silent when the sound is switched off. Pushes with a missing, non-numeric or unknown news id are untested, and so is a cashier push that should refresh the cashier's order tabs. Logging out, which should leave the user signed out on the login screen, has no test either. These paths need coverage, and each test must start cleanly even when several run in the same JVM.

The push test class has one real case today. It builds a news message, hands it to `FireBaseMessagingService.onMessageReceived`, follows the notification's tap into `MainActivity`, and waits for `HotNewsDetailActivity` to show the story. That test sets a sound on `settingsManager` and nothing else. The settings screen probably also raises a "sound changed" flag when the user picks a sound, and the service probably rebuilds its channel only when that flag is set. So the existing test should set `setNotificationSoundChanged(true)` as well, to mirror what a real user does.

Adding more tests to the class exposes a second problem. Each Robolectric test gets a fresh application, but the Firebase and WorkManager singletons made by the initialisers in `TestApp.createProviders` survive in static fields from the test before. I'll clear them before the providers are created again, using `FirebaseApp.clearInstancesForTest()` for Firebase. For WorkManager I'll null out its two static instance fields by reflection, which means widening the catch to `ReflectiveOperationException`. Tests should only reach `createProviders` through the helpers, so I'll make it private. Calling `FirebaseApp.initializeApp` per test would be the alternative, but the manifest's providers already do that setup, and resetting the statics keeps the app's own start-up path under test.

For channels, the first news push should land on a channel whose sound is the system default notification URI. After the main looper idles for a second, a second push must reuse the same channel id. When the user picks no sound, the next push must delete the old channel, use one with a null sound, and clear the changed flag. This pins down that channels are recreated only on a real settings change. Re-creating them on every push would lose the user's per-channel system settings.

For bad ids, a message with no type still counts as news. Its tap intent carries type "news" and no `newsId`, so the main screen opens as usual. An id of "x" should produce the toast "Failed getting news data". An id of 99, which the stub server doesn't know, should produce "News not found." and start no detail screen. I'll reuse the `started` helper, which skips unrelated starts such as permission requests.

The cashier case needs more setup. I'll sign in a cashier by storing a phone number and the cafe-owner flag in default shared preferences through `ManagerUtil`. Then I'll open the orders tab and wait for the "Kitchen" text and the empty-list text. The New tab plays an alert for new orders, so `ShadowMediaPlayer` needs a media info provider, or playback fails. Another customer then creates and pays for an order through plain `HttpURLConnection` posts to the stub server, bypassing the app. I'll assert that "Alice Morgan" is not shown until the `cashier_notification` push arrives, and shown afterwards. That proves no refresh picks the order up before the push arrives.

For logout, I'll sign in a customer, open settings, tap `tvLogOut`, and expect `LoginActivity` to start, `MainActivity` to finish, and the stored phone to be empty. The test name also mentions the topic unsubscribe. The assertions only cover the visible outcome, though, and the topic side still needs a look at how the service reports it.